The manual order-list container's view model no longer fits the shared container contract. Its state hooks use their own names and fields: last known location, a default pick-up delay, and generic order and managed-order counts. The auto variant and the shared fragment base are moving to one vocabulary: deposit and pending mcash amounts, managed versus shared submitted orders, and assigned, picked-up, delivered and canceled counts. The manual screen needs to use that same vocabulary so both screens bind alike. It also still relies on the old Square assisted-injection library, which the project is replacing with Dagger's built-in assisted injection.

Today ManualMiviRioViewModel overrides its base hooks as extension functions on State. These are copyAgentData, copySubmittedOrderFeatureGranted, copyAgentStatus, copyOrderFilteringEnabled and copyMyOrderData. copyAgentData stores lastKnownLatitude, lastKnownLongitude and defaultPickUpDelayTime, and puts its flag into orderFilteringEnabled. updateOrders takes (orders, managedOrders). It writes submittedOrderCount, managedSubmittedOrderCount and two urgency factories built with toUrgencyFactory. copyMyOrderData writes orderCount, managedOrderCount, the two urgent counts and two factories. The auto variant is getting the same hook set under new names, and its fragment now reads State::submittedOrderFeatureGranted and the submittedManaged/submittedShared counts. So the shared base contract is probably changing too, and the manual side has to follow or it will not compile.

I'll turn each hook into a plain override that takes state as its first parameter and returns state.copy(...). The receiver-style copy inside an extension hides which object is copied. An explicit parameter reads the same as reduceData(currentState, data) in PendingOrderListViewModel. I'm not keeping extension receivers with new names. Using one shape across both view models makes the base easier to reason about, and the auto side is already moving to it.

The field mapping matters more than the renames. The location fields go away. In their place come depositMcashAmount and pendingMcashAmount, and defaultPickUpDelayTime becomes pickUpDelayTime. The last boolean still goes into orderFilteringEnabled, and I'll record that in a doc comment. The submitted-order fields become submittedManagedOrderCount, submittedSharedOrderCount, submittedManagedUrgencyFactory and submittedSharedUrgencyFactory. The "my orders" fields become assigned, picked-up, delivered and canceled counts, plus urgency factories for assigned and picked-up. The comment will state the order the fragment passes the lists in. Urgency building moves to the mergeUrgencyFactories sequence extension that the auto view model uses. Whether that replaces toUrgencyFactory everywhere still needs a look.

One edge case is easy to get wrong. updateOrders now takes (managedOrders, sharedOrders), where before the generic list came first. Both arguments are List<SubmittedOrder>?, so a caller that isn't updated still compiles and quietly binds the wrong list to each slot. I need to check every call site in the manual fragment. The null-versus-empty rule has to survive: a null list leaves both its count and factory null, and an empty list gives 0. It also has to stay true that updateOrders and updateOrderCounts never overwrite each other's fields.

Beyond this class, the DI change affects more than imports. The nested Factory switches to @AssistedFactory, with Assisted and AssistedInject from dagger.assisted. Any generated Square assisted module, and the component wiring that exposes these factories, probably needs removing or adjusting, and the MvRxViewModelFactory companion lookups need checking. The manual State class must gain the new fields and drop the old ones. The manual fragment probably needs the same stateBindings and submittedBinding renames the auto fragment is getting.

Tests should pin down these points. updateOrders with null lists leaves the managed and shared counts and factories null. Empty lists give zero counts. The first argument lands in the managed fields and the second in the shared fields. updateOrderCounts writes the assigned, picked-up, delivered and canceled counts in the documented order and leaves the submitted fields alone. updateMcashAndPickUpDelay stores both amounts, the delay, and the flag as orderFilteringEnabled.